Fragments on the global search screen have gone through a refactor. Deferred work on a page is now set by assigning a property instead of calling a setter. ContactSearchFragment and WorkFragment also renamed their search entry points. The activity that sends the typed keyword to each tab pager page still uses the old names, so the screen no longer builds against the fragments. Update the activity so each tab runs its search again. Resumed pages should search at once, and hidden pages should still put the search off until they resume.

GlobalSearchActivity walks the pager's pages. For each one it gets the BaseFragment through instantiateItem and branches on its concrete type. If the page is resumed, it calls that type's search method directly. If not, it hands a lambda to setPendingAction so the query runs when the page resumes. The comment there explains the point: hidden tabs should not all query at once. That call into the fragments is now stale. The fragments probably expose pendingAction as a settable property instead of setPendingAction. ContactSearchFragment's search method is probably now setQuery, and WorkFragment's is probably loadData(keyword = ...) instead of searchWithDefaults.

I'll keep the structure as it is: the same resumed check and the same lambda-per-branch deferral. I'll just switch to assigning pendingAction and to the new method names. I could fold the branches into one common interface, but that is a larger change than the rename needs. The DepartmentSearchFragment, AllFragment, TalkFragment and the final search branches keep their method calls. Only their deferral style changes. I still need to confirm that WorkFragment.loadData has defaults for every parameter except keyword, so the named argument behaves like the old searchWithDefaults.

The main edge case is a keyword typed several times while a tab stays hidden. Assigning the property should replace the earlier lambda, so only the latest keyword runs on resume. That matches what the setter probably did, but I should check it. A test should show that a non-resumed Contact or Work page runs no query until it resumes, and then runs exactly one query with the newest keyword.